The game share dialog still extends an unclear base class, `b.j.a.d_2`, and overrides and calls one-letter methods such as `c`, `a`, `S`, `n`, `i`, `p` and `F`. Other dialogs and fragments in the app are moving to the standard AndroidX fragment library, and this one has to move with them. It should extend the standard dialog fragment and use the real lifecycle and helper names, so it builds and its overrides run at the right times. Its behaviour must not change: the style, the required GAME argument, the user header, the share link and sharing, and showing with a null tag.

Right now `GameShareDialog` extends `b.j.a.d_2`, and its `show` helper takes a `b.j.a.n`. Its lifecycle overrides are `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `S()`. It calls helpers named `b(int, int)`, `n()`, `A()`, `i()`, `p()`, `F()`, and `a` in several forms. The other dialogs and fragments moving at the same time (`ServiceDialog`, `GiftSuccessDialog`, `TrialDialogFragment`, `GiftFragment`) take `androidx.fragment.app.DialogFragment`, `FragmentManager` or `Fragment`. If this class stays on the old base, it is left behind on a type the rest of the code no longer uses.

Each name maps onto a framework method by its signature. The `c(Bundle)` override becomes `onCreate`, and inside it `b(1, style)` becomes `setStyle`; 1 is the no-title style, as `TrialDialogFragment` notes. `n()` is `getArguments`, `A()` is `getResources`, `i()` is `getActivity`, `p()` is `getContext`, `F()` is `getView`, and `S()` is `onDestroyView`. The inflater override becomes `onCreateView`. I use fully qualified AndroidX names in the class header and the `show` parameter instead of adding imports.

The one-letter `a` needs the most care, because it stands for several different methods. I tell them apart by argument types. `a(int, Object[])` and `a(int)` are `getString`, as in the share link, the share content and the share title. `a(fm, tag)` is `show`, so the `show(FragmentManager)` helper keeps passing a null tag. `a(View, Bundle)` is the view-created hook, and its super call has to resolve to the matching `onViewCreated`. That call is easy to get wrong, because `show` was also an `a` and the argument counts match. I will check it carefully here, and in `GiftSuccessDialog` and `GiftFragment`, which follow the same pattern.

Some names stay as they are. `this.ja()` is called after `share()`, and it is unclear what it maps to. I leave it as is, but it still needs a look to confirm it exists on the new base. The `Intrinsics.checkExpressionValueIsNotNull` messages already read `getString(...)`, so they match the new calls. The edge cases should carry over unchanged. A logged-out user still gets uid "0" in the link. A missing GAME argument still ends in an exception in `onCreate`. If the target app is not installed, only a toast is shown. The view cache still returns null and caches nothing when `getView()` is null, and it is cleared after the super call in `onDestroyView`.

Outside this file, every caller that passes the old `b.j.a.n` manager to `show` has to pass an AndroidX `FragmentManager` instead. Any code that overrides or calls the obscure names on these dialogs needs the same renaming. That probably includes the host screens and whatever builds the instance through `Companion.newInstance`. The remaining changed files still need a check for leftover `b.j.a` references.

A test should first confirm that the class compiles against AndroidX. Then it should show the dialog through `show(fm)` and check that it is added with a null tag, uses the `Dialog_H5PlayHelp` style and has no title. It should check that `onViewCreated` fills the avatar, nickname and uid views. It should check that the share link holds uid "0" when logged out and the real uid when logged in, together with the game's app id. Finally, it should check that tearing down the view clears the cache, so later lookups return null, and that creating the dialog without GAME still throws.